The strategy that runs pending database updates, executeUpdatesNow, is very hard to read. The four values it pulls out of a JDBC database term are held in variables named only by position, such as jdbcArg0 through jdbcArg3 and retryArg0 through retryArg3. The helper strategy that runs each update stores them under equally vague names, firstArg through fourthArg. The code should say plainly which value is the URL, the database name, the user and the password, so maintainers can follow it and check it. Behaviour must stay exactly the same.

executeUpdatesNow_0_1 tries the same pattern twice. Each attempt checks that the term is a ModelDatabase whose first subterm is a JDBCDatabase. It binds that term's four subterms into fresh TermReference objects. It then builds a lifted strategy holding those references and maps it over the update list. The first attempt uses lifted13 and the second uses lifted24. Today the bindings are jdbcArg0 to jdbcArg3 and retryArg0 to retryArg3, and lifted13 keeps them in firstArg to fourthArg. Nothing in those names tells a reader what any of the values means.

The meaning does show where the values are used. lifted13 passes its four references, in order, to JDBCExecuteUpdate_0_4. A JDBC connection is naturally described by a URL, a database name, a user and a password. So subterms 0 to 3 of JDBCDatabase are most likely url, dbName, user and password, in that order. I will confirm this against the JDBCExecuteUpdate signature before settling the names. The plan is to rename by meaning without reordering or changing any binding.

Both attempts live in one method body, so their references cannot share names. I name the first set url, dbName, user and password. The second set becomes retryUrl, retryDbName, retryUser and retryPassword, which also marks it as the fallback path. No other local in the method uses these names, so there is nothing to shadow.

lifted13's fields are set by name from this method, so they have to be renamed together. Its invoke method must read url.value, dbName.value, user.value and password.value in the same argument order as before. lifted24 is different: its fields v_64, w_64, y_64 and z_64 are just as opaque, but renaming them means touching that class and whatever else uses it. In this pass I only rename the locals passed into lifted24 and leave its field names unchanged.

The match logic itself stays untouched. Each reference is new and empty, so the null check always binds, and the branch that compares an existing value is kept as it is rather than simplified. Simplifying it would mix a behaviour-sensitive edit into what should be a pure rename. The break labels, the constructor checks and the calls to map_1_0 also stay the same.

The same cleanup applies to nearby code. execute$Sqls_0_1 binds a ClientDatabase's four subterms as clientArg0 to clientArg3, which become server, databaseName, user and password. That method also has a leftover beforeCompare local whose value is copied back into term and then overwritten straight away by term = modelTerm, so removing it changes nothing. In flushUpdateCache_0_0, the first subterm of ModelDatabase is currently called project; renaming it to connection matches the JDBC and client terms it actually holds. Its stacktraceRef actually holds the failed term, so failedTerm is a better name. lifted258's name and sort fields should probably be subType and model, but I need to check that every place that sets them is updated as well.

Since nothing should change in behaviour, the key check is that everything still compiles after the renames. A test should flush a ModelDatabase holding a JDBCDatabase and a non-empty update list. It should confirm that JDBCExecuteUpdate receives the four subterms in the same positions as before. It should also confirm that the result is a ModelDatabase with the same connection, an empty update list and the same graph. A second case should force the first attempt to fail and check that the retry path still runs its updates.